Editing an existing booking loads its event filters and phase dates with no link to that booking's date. The date also cannot be passed along to the resource lookup. The three list fetches should work from the booking's own context: its date, event, and whether delivery areas are enabled. Then the edit screen shows lists that fit that booking.

Right now getEditBookingLists starts eventFilterResponse and phaseDateResponse in parallel with the booking request. After the booking arrives it starts resourceResponse(standZoneId), because the zone id may come from that response. Those helpers take no date, so nothing date-specific reaches them. The simplest fix would be to add parameters to each helper. I would rather bundle the view model, date, eventId and enableStandZone into one small holder, EditBookingLists. Each fetch then becomes its own small object that reads from that holder. This keeps the three fetches uniform and avoids repeating four parameters in every call.

Those fetch objects live outside the view model, so the repository, urlComponent and the backing MutableLiveData fields have to become internal instead of private. Callers of getEditBookingLists must now pass the date. Those call sites, probably in BasicFormFragment, still need a look. The timing must not change: the event filter and phase date fetches still run alongside the booking request, and the resource fetch still waits for the zone id. A test should check that the date reaches the requests, and that the resource fetch uses the zone id from the booking when none is given.